The leaderboard view model exposes its view state as a raw, untyped LiveData. Kotlin callers such as the leaderboard fragment therefore can't read seasons, months or rounds off the value with proper types. The view state should be exposed with its real element type so callers get compile-time checking.

Right now LeaderboardViewModel declares viewState as a raw MutableLiveData, and getViewState returns the raw type as well. From Kotlin, viewModel.viewState.value then comes back as an untyped object. Reaching into seasons, competitions, months and rounds has no static typing behind it, and mistakes only show up at runtime. The field and the getter should both carry LeaderboardTabsViewState as the type argument, using the diamond on the constructor. I'd rather do that than add casts at each call site in the fragment. The casts would spread across every pager adapter and could still go wrong.

With typed access, the fragment code changes a little. For example, the `?.id` on a seasons element probably becomes a plain `.id`, depending on how the element type is declared, and that needs a look. Whatever currently posts into viewState must produce a LeaderboardTabsViewState, or it will stop compiling, so those assignments need checking too. There's no behaviour change to test beyond the build passing and the existing leaderboard tests still observing the same state.